The account and security screen no longer builds against the shared user-info and phone-masking code. Callers now read the user list as a property and call the phone-masking helper as a plain function. The screen should compile again and still show the user's phone number masked, never raw.

Right now the activity gets its user list through mViewModel.getUserInfoLiveData(). It masks the phone with an extension-style call, mobilePhone.changePhoneSafe(). Both forms no longer match the shared code. Other callers already call changePhoneSafe(number) as an ordinary function, and ConfirmWithdrawActivity passes it a possibly null number and falls back to "" on a null result. So the helper probably takes and returns nullable strings now. This view model exposes userInfoLiveData as a property. I will switch to mViewModel.userInfoLiveData and changePhoneSafe(userInfo!!.mobilePhone). I will not add a local extension wrapper, because that would keep two ways to mask numbers alive.

The observer logic stays the same. It acts only on a non-null, non-empty list, sets userInfo from the first row, and masks the phone. If mobilePhone is null, the helper's return is probably nullable, so what the text view shows needs a look. A test should check that a non-empty list shows the masked number, and that a null or empty list leaves the text as it was.